The sent-message history presenter works only through unreadable short names for its reactive types and operators. It returns j_2 and chains H, y and E onto results from scheduler holders named x9.a_2 and g9.a_2. Nobody can tell which thread a request runs on, where results are delivered, or what the disposables.a call does. The other presenters are being moved to readable RxJava calls, so this one should match them. Behaviour must not change: the same network check, the same request order, the same view callbacks, and the same threading.

Today SentMessageHistoryPresenter builds two requests, requestSentHistory and requestSentDetail. Each returns a j_2 and starts by checking SMASApp's network state. When there is no connection it returns j_2.k with an ApiException carrying "ERROR_NETWORK_NOT_AVAILABLE". The two load methods first call getView().onSentError(). They then chain H(x9.a_2.c()), y(a_2.a()) and E(onSuccess, createErrorConsumer(false)), and add the result to disposables with a(...). From how these same names are replaced in the sibling presenters, j_2 is probably RxJava's Observable and j_2.k is Observable.error. H is probably subscribeOn and y observeOn, x9.a_2.c() probably Schedulers.io(), g9.a_2.a() probably AndroidSchedulers.mainThread(), E subscribe, and disposables.a the CompositeDisposable add.

I translate each name directly rather than restructure anything. Someone might want to pull the shared subscribeOn/observeOn pairing into a helper on BasePresenter, since both load methods repeat it. But the sibling presenters keep their chains inline, and those chains differ. FieldEditPresenter and TeacherTimetablePresenter subscribe on the repository scheduler and then Schedulers.computation(). AnnouncementDetailPresenter calls observeOn before subscribeOn. One shared helper would not fit all of them, so I keep each chain as it is and only rename. In this file that means subscribeOn(Schedulers.io()) then observeOn(AndroidSchedulers.mainThread()), the same order as today. The imports change from the d9 and g9 names to io.reactivex.Observable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. Because x9.a_2 was written out in full where it was used, no other import of it needs handling here.

A few edge cases stay as they are. The comment on requestSentDetail notes that a null Long messageId is turned into the text "null" by String.valueOf. The order of onSentError before each request is also untouched. Both depend on lines I am not editing. The error consumer is still createErrorConsumer(false), so network errors reach the view as before. The offline path still returns an error observable instead of throwing, so the subscriber's error handler receives it.

Other code has to change alongside this. The apiService methods behind these requests must return Observable and not j_2, or the return types will not compile. That interface probably changes too, as the renamed getScheduleTimetable and updateField in sibling presenters suggest, and it still needs checking. The disposables field in BasePresenter must expose add. A test should fix the behaviour in place: with the network reported as down, each load method calls onSentError and then delivers an ApiException with "ERROR_NETWORK_NOT_AVAILABLE" to the error consumer. With a stubbed API and trampoline schedulers, onHistoryLoaded and onDetailLoaded receive the stubbed responses.